The SDK's accessor for per-session campaign state is called `getStatsStore()`, and the backing property is `statsStore`. Yet what it returns is a `CampaignSessionState` holding the session id, campaign items, inbox state, banner, style and settings flows. It holds no statistics. The mismatched name misleads anyone reading the init, inbox, second-chance and activity code, and anyone writing tests against it. Rename the accessor and property so they describe session state, and update every caller and test. Behaviour must stay exactly the same.

Today `TellaLioSdk` exposes a lazily created `CampaignSessionState` through a property named `statsStore` and an accessor named `getStatsStore()`. Everything that touches the live session goes through that accessor. That includes `SessionResetTask` setting the session id and style, `CampaignFetchHandler` storing data and filtered items, `NotificationResultHandler` and `InboxMarkReadAction` rebuilding the inbox, `SecondChanceClaimAction` republishing items, `SyncCampaignsTask` reading the banner, `AptCampaignCallbacks` looking up an item by id, and `AptActivity` building the `PrizeViewModel`. The name says "stats store", but the type and its contents are session state. That is the whole problem: it is a naming mismatch that makes readers hunt for statistics that are not there.

I'll rename the property to `sessionState` and the accessor to `getSessionState()`, matching the type `CampaignSessionState`. I also considered keeping `getStatsStore()` as a deprecated alias. Nothing outside the SDK should depend on it, because the class and these members are `internal`, so an alias would just keep the confusing name alive. A clean rename is better. While in that block, I'll rename the private `scope` field to `dispatcher`, since it holds `Dispatchers.IO` and not a coroutine scope. It is only passed to `CacheStore`, so that rename stays private to the class.

Every call site has to follow. In the production tasks and handlers the edit is mechanical: each `sdk.getStatsStore()` becomes `sdk.getSessionState()`. The surrounding logic stays as it is. That logic includes the filtering with `filterClaimed`, the `RewardType.Ceil` fallback for round type, and the rebuild from `buildInboxList`. In `AptActivity` the local is still called `appStatsStore`. I could rename it too, but it is only a local passed into `PrizeViewModel.Factory`, so I'll leave it unless it reads badly. The body of the accessor in `TellaLioSdk` needs a look to make sure it returns the renamed property and not a stale reference.

The tests use the accessor heavily. `OfferwallInitTest`, `OfferwallMainTest`, `CampaignScreensTest` and `ViewModelsTest` all read `items`, `itemsState`, `detailState`, `bannerState`, `statusState` and `sessionId` through it, and some write `itemsState` or `bannerState` directly to set up a scenario. All of those switch to `getSessionState()` with no change to what they assert.

Edge cases are mostly about missing a reference. Kotlin will not compile a stale call, so the build catches the internal callers. I still need to search for the old names in KDoc, comments, any reflection, and any ProGuard or consumer rules that might name the property. The lazy initialisation must stay lazy, and there must still be a single instance, because the activity, the callbacks and the tasks all have to see the same object.

For verification, the existing tests already pin the behaviour down. Init fills the same session the offerwall reads. A second-chance claim republishes both items. A failed campaigns request leaves `items` null while the inbox still fills. The tracked event carries the session's `sessionId`. They should pass unchanged apart from the accessor name, which shows the rename changed no behaviour.